The interstitial callbacks in app.ads extend an unclear class, m_2, and override methods named only a() and b(...). Nobody can tell which is dismissal and which is show failure. They should use the standard Google Mobile Ads full-screen callback type and its named methods. Behaviour stays the same: on dismissal or failed show, the slot clears and the next load starts.

FirstInterstitialCallback extends m_2 and overrides a() and b(j.e.b.b.b.a). The javadoc says what they mean: a() is dismissal and b is the failed show. Both null out interstitialOne, log, call loadFirstInterstitial with the loader's activity and then hand off to onClosed, so a waiting click still proceeds. The short names hide which SDK event each method answers. The same opaque types appear in the sibling callback, the loaders, MyApplication's app-open flow and AdManagerTest, so I am moving them all to the named SDK API together. Here that means extending FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am not adding a wrapper that keeps a and b as aliases, because that would keep the confusing names alive.

The method bodies stay exactly as they are. The javadoc no longer refers to "b", since that name goes away. SecondInterstitialCallback gets the same edit. The loaders need to attach this callback through setFullScreenContentCallback. The test that drives a failed show should call onAdFailedToShowFullScreenContent with a new AdError, then check that the click listener runs once per callback and ends up null.